The fans watch-list row binding reads view model fields such as yieldRank, gainYieldByWorld, levelName, nickName and fansCntByWorld, but the item view model names these fields differently. The row should read the item's real fields so its cells show the right values.

When a flag in the 0x12 mask is dirty, the binding copies seven fields from the item into local strings. A null view model leaves every string null, which clears the cells. Five of the fields it reads use names that probably no longer match the item class: yieldRank, gainYieldByWorld, levelName, nickName and fansCntByWorld. The item's fields are weekYield, gainYield, level, name and fansCount. successRate and rank already match and stay as they are. Other bindings in the project are being moved to their view models' current names in the same way, so I keep each local variable's name and its target cell and change only the field it reads.

The mapping matters more than compiling. For example, the yield-rank local now takes weekYield. I need to check that each cell gets the field it is meant to show. The null guard and dirty-flag handling stay the same. A test should bind an item with a different value in each field and check the text of each cell. It should also check that setting a null model clears the cells.